The shared Compose UI components use inconsistent names. The composition local is written in lowercase, unlike the usual uppercase `Local…` convention. Parameter names such as `title`/`text`/`content`/`message`, `show`/`showDialog` and `chartList` also differ from one component to the next. Call sites across screens are hard to read and easy to get wrong. The components should follow one naming scheme, and every screen should be updated to match.

The adaptive EQ result screen takes its padding from `localPaddingValues.current`. It calls `MediumTitle` with a `title` argument and `CustomLineChart` with `chartList`. The shared components are being renamed across the project. The composition local becomes `LocalPaddingValues`, matching the Compose convention. `MediumTitle` takes `text`, since the string it gets is body text built from a label plus the earphone name or the test time. `CustomLineChart` takes `eqChartEntryList`, which says what the list holds. I could keep the old names as deprecated aliases, but that would leave two spellings in use. Renaming at the definitions and fixing every caller together is cleaner, as long as the project compiles afterward.

This file needs only those three renames, and the behaviour should stay the same. The `eq?.name` concatenation and the `System.currentTimeMillis()` fallback in `EqInfoView` are untouched. Other screens need the matching edits: `DoubleButtonDialog` moves to `showDialog`/`message`/`confirmText`/`onDismiss`/`onConfirm`, `DefaultSpacer` to `height`, and the text fields get new parameter names. A full build is the real check. Screenshot or UI tests for these screens should show the same titles, padding and chart as before.